The data binding classes for the app's dialogs, including the add-eating "customize" dialog, look up their view ids through `landavex.fit.AppResources` rather than the app's real resource class, `landavex.fit.R`. As a result they probably do not compile, or they point at ids that do not match the inflated layout, so the dialogs cannot bind their views. Each dialog binding should resolve its ids against the app's `R` class, so its views are found in the layout and keep the same slot positions.

The class I'm fixing is `DialogAddEatingCustomizeBindingImpl`. Its static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is the root, and the 25 named views take slots 1 to 25, in order from `tvTitle` through `space1`. The comment says the constructor reads the views back by these slot numbers. Every key comes from `AppResources.id.*`, and the only import that supplies it is `landavex.fit.AppResources`.

The trouble is that source. The layout ids this app defines probably live on `landavex.fit.R.id`, the class the Android toolchain exposes for resources in this package. `AppResources` is an unclear name. If it doesn't exist, the file fails to compile. If it does exist but holds different integers, the lookup by id during mapping quietly misses, and fields like `etName` or `btnConfirm` end up null. Either way the fix is to take the ids from `R` itself.

I'll swap the import for `landavex.fit.R` and change every `AppResources.id.X` to `R.id.X`. The slot numbers stay exactly as they are, so the constructor's index reads stay valid without touching them.

I could instead keep `AppResources` as a small holder that forwards to `R`. I don't want to, because it is another class to keep in step with every new id. A second option is to write the fully qualified `landavex.fit.R.id.X` everywhere, in the fully qualified style `DialogEatingAiResultEditBindingImpl` already uses. That works, but this file already uses an import, so keeping the import and changing its target is the smallest and clearest edit here.

The same substitution has to happen in the sibling bindings. In `DialogEditSportBindingImpl`, `DialogEatingChooseFoodsBindingImpl` and `DialogChooseSportBindingImpl` I change the import. In `DialogEatingAiResultEditBindingImpl` I change the fully qualified references. Other binding classes probably carry the same reference, so I'll search the whole project for any remaining `AppResources` use before I stop. If the name is left in only one place, the build stays broken.

I need to check two edge cases. First, every id used here has to exist on `landavex.fit.R.id`. Some are generic names like `space`, `space1`, `view1` and `sml`, and if any of these is declared in a library module under another package, the lookup needs that module's `R`. Second, the ids must stay unique within this layout. They are today, with `space` and `space1` kept distinct, and the change doesn't alter that.

For testing, the first gate is that the module compiles. After that I want an instrumented test that inflates the add-eating customize dialog through its binding. It should check that the fields tied to the high slots, such as `etFat`, `view1` and `space1`, are non-null and are the same views that `findViewById` returns for the matching `R.id` values on the root. That pins the id-to-slot mapping down. A similar smoke test for the edit-sport and choose-foods dialogs would catch the same mistake in the sibling classes.